CancelBookingsUseCase is built against a schedule API type and an Rx request type that are not the domain's ScheduleDataRepo, which ScheduleDataImpl now implements. Its method names also differ from that repository, so cancelling bookings probably can't be wired to the real data layer. It should depend on ScheduleDataRepo and behave exactly as it does today.

Today the use case takes a `DoctorScheduleApi` from the `unnamed` package. It calls `cancelBookingsCompletable` on the Rx path and `submitCancelBookings` on the suspend path. Its offline branch uses `ProfileRequest.error(...)`, also from `unnamed`. ScheduleDataImpl now implements `ScheduleDataRepo` in the domain repository package. That interface uses a different naming scheme, judging by the sibling use cases being moved the same way: the Rx variants end in `Flowable` (such as `getReservationCountFlowable` and `setDoctorVacationFlowable`), and the suspend variants have the plain names. For this use case that means `cancelBookingsFlowable` and `cancelBookings`. I still need to confirm that `cancelBookingsFlowable` returns a Completable, because `flatMapCompletable` needs one. The name is misleading if so.

I'll keep the local alias names by importing `ScheduleDataRepo as DoctorScheduleApi` and `io.reactivex.Completable as ProfileRequest`. That way the constructor, the offline `error(NoInternetConnectionException("no net"))` branch and the callers stay as they are. The forced unwrap `b!!` stays. Tests should check four things. When online with a body, the use case delegates to `cancelBookingsFlowable` and completes. When offline, it emits NoInternetConnectionException and never touches the repository. A null body while online ends the Completable with an error. The suspend `cancelBookings` passes its parameter straight to the repository.